On the category detail screen, a failed detail request does nothing: the pull-to-refresh or load-more spinner never stops and the user sees no error. A cart response that carries no data can also crash the screen. Failures should stop the spinner and show the message, and an empty cart should simply mean zero items.

Right now onDetailError in CategoryDetailActivity is an empty method. The SmartRefreshLayout in refresh is never told that the refresh or load-more has finished, so its indicator keeps spinning, and the error message is dropped. Since I can't tell from the callback whether a refresh or a load-more was running, I'll call both finishRefresh and finishLoadMore, then show the message with ToastUtils.show. That needs the ToastUtils import. The same gap probably exists in the sibling detail activities for sales and special offers, so they should get the same handling.

onCartSuccess assigns bean.getData() straight to cartProductList and then loops over its size. If the server returns a null list, for example for an empty cart, that loop throws. I'll substitute a new empty ArrayList when the data is null, rather than adding a guard around the loop, so later code that reads cartProductList also gets a non-null list. With an empty list, quantitySum stays at 0. A test should cover an error callback ending both spinner states and showing the message, and a cart response with null data giving a quantitySum of 0 without crashing.